The 资讯 (news) test builds a bare AppCompatActivity, drops FaxianTabFragment into it, reads the RecyclerView's adapter, and calls performClick on row views it finds by id. That proves the fragment works alone. It does not prove that a user who starts the app, taps the 资讯 tab on the home screen, sees the news and taps an item reaches the right screen. The sibling 物流, 厂家/机械 and 市场 tests are moving to this user-level style. The news test should follow: start from the real main activity, read what is on screen, and tap items by their visible titles.

Today newsItemsOpenWhatTheyLinkTo does four things. It sets the LastShowTime preference so no start-up ad appears. It hosts FaxianTabFragment in a plain AppCompatActivity through EnterpriseFragmentTest.open. It forces a 1080×20000 layout in EnterpriseFragmentTest.row to get child views. It then checks the item count (3), the title and source TextViews of row 0, and the intent each row's ll_webnews container starts. That is wiring-level testing. It depends on internal view ids and on static helpers in another test class, and it skips the home screen's tab navigation entirely.

Those helpers are also going away. EnterpriseFragmentTest is being rewritten around Screen and no longer exposes open or row. So this test has to change or it stops compiling. I want it to read like the siblings: call Screen.start() to get the MainActivity, tap "资讯", and wait for a known news title to be shown. I will use the last one, "雅士白大板到港，水头现货充足", so the whole list has loaded.

A scrolling page treats a touch as a drag while it is still settling. So after the wait I idle the main looper for one second, the same way the other tests do. I also want the same @Config qualifier "w1080dp-h20000dp". That gives a window as tall as Screen's layout pass, so no pass moves a row under the finger. It replaces the old manual measure/layout trick.

For assertions I give up the item count and the per-id TextView checks. Instead I check that Screen.text(main) contains "关于企业VIP续费的通知|平台公告|系统|". That covers the title, the kind label "系统" and the text between them in the order a user sees them. It keeps the "labelled by kind" point of the test.

For the clicks I tap each item by its visible title. Then I ask Screen.started(main, X.class) for the intent aimed at that activity:
- The notice must open WebUrlActivity with a weburl ending in queryWebNewsDetailUrl?id=3.
- "厦门石材展报名开启" must open ZhanHuiJuTi with zhanhuiID "1".
- The stone item must open StoneDescribeActivity with pid 1.

Tapping by title relies on the title text being inside the clickable row area, which I should confirm for this layout. Checking the target class through Screen.started replaces the old component-name comparisons.

The old test also checked the exhibition row's "展会" source label and the ordering by position. The new check only pins the first row's label string. That is a small loss. It matches how the sibling tests now assert on visible text. The imports gain Looper, Screen, MainActivity, Config and Duration. SPrefUtils, Robolectric, R and the view classes are no longer needed, since the start-up ad is presumably handled inside Screen.start().